On the profile ("my") screen, tapping the measurement-record entry opens the Settings screen instead of the measurement history. Users cannot reach their past measurements from their profile. That entry should open the measurement record screen.

In MyFragment's onClick, the case for R.id.tv_measure_record_my calls UIManager.turnToAct with SettingActivity.class. This is the same target the settings icon uses, so it is probably a copy-paste placeholder left over from when the record screen did not exist. The fix is to point that case at the MeasureRecord activity in the zhuangbei package, using the same UIManager.turnToAct(getActivity(), ...) form with no bundle. That matches how the neighbouring cases navigate. I don't build a fresh Intent here, because the fragment routes everything through UIManager. I need to add the import for MeasureRecord.

MeasureRecord has to be declared in the manifest for the launch to work, which I should check. The profile test should click tv_measure_record_my after the settings click. It should then assert that the next started activity's class name is MeasureRecord, which pins down the new target. The existing assertion that the settings icon still opens SettingActivity should keep passing.